BoundedLinearLayout reads its BoundedView styleable through the ResourceIds indirection class. The other custom views are moving to the generated R class. This view should read the same attribute the same way, so the styleable lookup works directly from the app's resources.

Right now BoundedLinearLayout's constructor calls obtainStyledAttributes with ResourceIds.Styleable.BoundedView. It then reads index 0 as a dimension pixel size into mBoundedHeight, with 0 as the default. ProgressRecorder is switching to R.styleable.ProgressRecorder at the same time, and it already imports com.simusamobi.voip.R. So the cleanest fix is to import that R and pass R.styleable.BoundedView. I won't keep the old import alongside it. Keeping a second lookup path for one styleable gains nothing, and it probably keeps ResourceIds alive only for this file.

The attribute handling itself doesn't change. The bound is still read from index 0, and the DimenUtils.getScreenSize call below stays the same. That only holds if R.styleable.BoundedView declares the same attribute first. I still need to check the attrs XML for that ordering. A good check is inflating the layout with a bounded height set and asserting that mBoundedHeight equals the pixel value. Without the attribute, it should stay 0.